The chart helper class offers several names for the same few operations, and callers use them inconsistently. In this chart shape model, writes of per-series values (line style, fill style, fill independence) go through a name that elsewhere means a plain chart-level attribute write. We want one clear name for each operation so readers can tell a per-series write from a chart-level one.

Today the shape model writes three per-series values through `CommonKit.setAttribute` with six arguments: document, chart index, a category (524288 or 655360), `seriesIndex`, an attribute id (10, 66, or -182), and the value. Other code uses `setAttribute` for the five-argument chart-level write, such as `196608, -197, options`, so one name covers two different shapes of write. The cleanup settles on `setAttribute` for chart-level writes and `setSubValue` for writes keyed by a sub-index such as a series. SeriesOrderPanel2 and SeriesSplitPanel already move to that split, so these three calls should follow it too.

Only the method name changes. The arguments and their order stay exactly as they are, so the style index from `StyleUtil.toStyleIndex` or `StyleUtils.applyDefaultStyle` and the `state ? 1 : 0` conversion behave as before. I still need to check that `setSubValue` stores the value under the same category, sub-index and id that the old six-argument call used. A test should set a series line style, a series fill style and fill independence, then read each back through `CommonKit.read` under the same category, series and id.